Awaiting a future from a coroutine currently depends on a set of project-local helpers with unclear names. A suspension helper is named after voice-print preferences, and a call to `h_2.c` has no clear purpose. That makes the suspend/resume and cancellation behaviour hard to read and to trust. I want `await()` to work on a standard Guava `ListenableFuture` on top of kotlinx.coroutines, with the same behaviour as today:

- A finished future returns its value at once.
- A failure surfaces as its real cause.
- A pending future resumes the caller when it completes.
- Cancelling the waiting coroutine cancels the future.

The present `await()` wraps the caller in `suspendCoroutineUninterceptedOrReturn` and handles the steps itself. It intercepts the continuation and wraps it in `VoicePrintPrefs(..., 1)`, which acts as a cancellable continuation. It then calls `initCancellability()` and registers a `FutureResumer` on `FutureExecutors.listenerExecutor()`. It hooks `invokeOnCancellation` to `cancel(false)`. Finally it compares `getResult()` with the suspended marker and then calls `h_2.c`, whose role is unclear. It is probably a debug probe. Every one of those steps except the listener registration and the cancellation hook is what `suspendCancellableCoroutine` already does, so I would rather use it than keep the hand-rolled version.

Only the listener registration and the cancellation hook stay inside the block. I'll register the listener with `MoreExecutors.directExecutor()`. `FutureResumer` only reads an already-completed future and hands the outcome to the cancellable continuation, so the direct executor looks enough. Whether that continuation dispatches the resume still needs a check. The fast path keeps its current shape. If `isDone`, `Uninterruptibles.getUninterruptibly` returns the value, and an `ExecutionException` is rethrown as its cause via `unwrapCause`. A future that completes between the `isDone` check and `addListener` just runs the listener at once, and `suspendCancellableCoroutine` returns the result without suspending.

`FutureResumer` is Java and calls `FutureAwaitKt.unwrapCause`. So `unwrapCause` has to become `internal` rather than private, and I'll pin the facade name with `@file:JvmName`. `FutureResumer` itself moves to `ListenableFuture`/`CancellableContinuation` and `ResultKt.createFailure`. The flow classes move to the kotlinx types in the same sweep.

Tests should pin down these cases:
- A done future returns without suspending.
- A failed future throws the original cause, not the wrapper.
- A pending future resumes with its value.
- Cancelling the coroutine calls `cancel(false)` on the future.
- A cancelled future cancels the continuation.